The OutputPanelTest helper that renders a component to an image builds a Frame, shows it, prints it and disposes it, all from the JUnit thread. AWT expects this work on the event dispatch thread, so the test can race the toolkit's own painting and fail or hang intermittently. Component rendering in tests needs to be reliable.

Right now `paint` creates the Frame, adds the component, sets bounds, makes the frame visible, calls `printAll` into the BufferedImage's graphics and disposes the frame, all from the calling test thread. Showing the frame starts the event thread painting the same component, so the peer setup and layout can interleave with our `printAll`. The fix is to run that whole sequence on the event queue with `EventQueue.invokeAndWait`. I want the blocking call rather than `invokeLater`, because the caller needs the image filled before `paint` returns. The BufferedImage can still be allocated outside, since it is effectively final and only touched inside the runnable.

`invokeAndWait` throws checked exceptions: InterruptedException, and InvocationTargetException when the runnable itself throws. I'll catch them and rethrow as an AssertionError wrapping the cause, so the test fails visibly instead of swallowing anything. `paint` keeps its signature, so callers stay as they are. I'll also update the comment to say the painting happens on the event thread.